The emoji input filter for TextViews still goes through the app's own ActivityTracker singleton. It reads that tracker's load state, processes text with it and registers its waiting watcher there. Emoji processing should run through the AndroidX emoji2 EmojiCompat library instead, and the companion EditText watcher should move the same way. That keeps emoji rendering and load handling consistent with the standard library and off the custom tracker.

Right now EmojiTextFilter.filter skips edit mode and then switches on ActivityTracker.getInstance().getState(). In state 1 it passes the typed subsequence to the tracker's process. It does not do this when the view is being set to its own text. In states 3 and 0 it lazily creates one EmojiWatcher and calls register on the tracker. Any other state passes the text through unchanged. I want the same shape backed by EmojiCompat.get(): getLoadState for the state, process for the loaded case, and registerInitCallback for the not-yet-loaded case. The numeric cases should still line up, since the switch keeps 0, 1 and 3. That assumes EmojiCompat's load-state constants match those numbers, which I should confirm.

EmojiWatcher has to work as an EmojiCompat init callback, so it probably needs to extend EmojiCompat.InitCallback. That needs a look. FontTextWatcher moves the same way. Its guard on ActivityTracker.watcher becomes EmojiCompat.isConfigured(). EmojiCompat.get() throws if nothing has been configured, so whether the filter needs a similar guard still needs a look. Tests should pin down three things: a loaded state processes only the inserted range, states 0 and 3 register the single reused watcher, and edit mode returns the source untouched.